When an alarm notification is shown with a remote large icon or big picture, the network stream opened to download each image is never closed. Repeated alarms leak connections and file handles. Each stream should be closed once its bitmap is decoded, even when decoding fails.

In showAlarmNotification, the large icon comes from BitmapFactory.decodeStream applied directly to FirebasePerfUrlConnection.openStream(URL(getIcons)) whenever getIcons is non-empty. The big picture is decoded the same way from URL(image) inside a try/catch. In both places the InputStream is an anonymous argument, so nothing ever closes it. decodeStream does not close the stream it is given, so each notification probably leaves its underlying connection open until garbage collection.

The smallest fix is to wrap each openStream result in Kotlin's use, decoding inside the lambda and returning the bitmap. That closes the stream on success and on exception, and the existing catch around the big picture keeps working unchanged. Adding explicit try/finally blocks or a helper would do the same job with more code. The resource-based fallback through decodeResource needs no change. A test should check that a stream handed to the decode path ends up closed, both when decoding succeeds and when it throws.